The invoice list screen's code is hard to read and partly misleading. When cached invoices exist, a throwaway list is created and immediately discarded. The comment about how many trailing response entries are skipped does not match what the parsing loop actually does. Variables holding the net amount and the release status carry names like "element name" and "product id", which describe something else. This should be tidied so the code says what it does, with no change in behaviour, matching the cleanup under way in the other list and detail screens.

When `Invoice_List_Model.getAll_data()` already holds rows, the fragment first assigns a fresh `ArrayList` to `data` and then overwrites it with the cached list on the next statement. The first assignment is dead, so I drop it. The comment beside it explains that `data` aliases the static cache, and it stays true. The same redundant allocation appears in the sales order list fragment, so both screens end up reading alike.

In the response parsing, `array_size` is reduced by 2, and the comment says the last two entries are skipped. If the loop that follows is bounded inclusively, which is probably the case, subtracting 2 leaves out only the final entry. I plan to reword the comment to say one entry is skipped. Before I do, I still need to check the loop condition. If it turns out to be an exclusive bound, the old wording was right and I keep it. I am not touching the arithmetic, because the goal is a purely descriptive change.

The renames are local. `ele_name` holds the `NetAmount` primitive that supplies the `currencyCode` attribute, so I rename it `net_amount_soap` and `ele_name_string` becomes `currency_code`. `prod_id_soap` holds `ReleaseStatusName`, so it becomes `status_soap`. Each name is used only inside its own block, so nothing else needs updating. The resulting strings, amount plus a space plus the currency code and the status text, come out exactly as before. No new test is strictly needed. If parsing is covered, a check that a sample response still yields the same `inv_amt` and `inv_stat` values, and the same number of parsed rows, would pin the behaviour.